The expense and income entry screens and the monthly budget dialog accept amounts that are not numbers. The keypad lets users type text like "1..5" or a lone ".", and saving only checks that the field is not empty. Such values get stored and later fail or misbehave when parsed. Saving should refuse them with the usual prompt, as it does for blank input.

Today OutActivity, IncomeActivity and the budget dialog in OutFragment reject only empty text with TextUtils.isEmpty. The keypad appends digits and the point as raw text, so "1..5" or "." passes that check. It is saved as-is, and the budget value is probably parsed later in onResume, where it can break. I'll extend each existing empty check with a match against one pattern. The pattern accepts digits with an optional point and optional trailing digits, or a point followed by digits. This keeps the existing toasts ("请输入支出金额", "请输入您的预算") and the early return or undismissed dialog, with no new message or control flow. Fixing it at save time rather than blocking keystrokes covers text set any way. "5." still passes, which seems acceptable. I'll also update the comments that say the value is never checked.

In the records test, the OutActivity case should enter "1..5" and see the amount toast. Opening IncomeActivity from IncomeFragment and entering "." should give the same toast, keep the activity open and leave the income table empty. For the budget dialog, tapping sure with blank input and then with "." should both show the budget toast, and the dialog should stay showing.